The profile composable lambdas cast their receiver and several Compose runtime values to types that don't match what Compose actually passes in. Button content arrives as a RowScope, badged-box content as a BoxScope, card content as a ColumnScope and lazy-list items as a LazyItemScope. The composition-local map, the composition-local key and the UI node companion are also referenced through types other than Compose's own. The file should compile against the real Compose APIs and run without cast failures, with rendering unchanged. That includes the verified and unverified colours and the badge background.

ProfileComposable is a Function3 that switches on lambdaId and casts its first argument to a scope type before a null check. Case 0 and case 1 cast to ButtonScope, case 2 to BadgedBoxScope, case 3 to ItemScope and case 4 to CardScope. Those names come from imports under the B and C packages, not from Compose. Compose invokes a Button's content with a RowScope, a BadgedBox's with a BoxScope, a Card's with a ColumnScope, and a LazyListScope.item with a LazyItemScope. A cast to any other type fails the moment Compose calls into these lambdas. The parameter-name strings such as "$this$Vrz3Button" and "$this$Card" already describe the right receivers, so only the declared types are wrong.

The layout-node code in case 4 and in the later badge case has the same problem. It stores composerImpl.m() as a ComposerSlots, calls UiNode.Companion.getClass(), and types the colour-scheme local as CompositionLocalKey. In Compose these are PersistentCompositionLocalMap, ComposeUiNode and ProvidableCompositionLocal. I'll use those types from androidx.compose.runtime and androidx.compose.ui.node. The shape and alignment helpers move to shapes.ShapeFactory and ui.Alignments, because their current import locations don't line up with where those classes are meant to live. I need to confirm those packages resolve across the project.

Colour lookups need more care. Each one casts composerImpl.k(colorKey) to ColorScheme and reads a field: a for verified and B for unverified in case 4, A for the badge background, and q for the verified tint. The companion files switch to reading the scheme through R.g_2.of(...) rather than a direct cast. I'll do the same here so that every call site resolves the scheme one way. I'll keep the field letters exactly as they are, since they pick which colour shows. Swapping a and B would reverse the verified styling without any error.

The comments in case 4 say that keyHash and m() must be read before Z(), and I won't change that. The V(...)/q(false) group pairs around the verified branch stay as they are, with their distinct keys. The skip check, (intValue4 & 19) != 18 || !A(), and the 48/0 flags passed to the icon call are behaviour and stay untouched. The R.ColorScheme import may become unused after this. I'll check whether anything else in the file still needs it before I remove it.

This is a coordinated rename. VrzDialogContent moves from CardScope to ColumnScope, and ScreenContentLambda from ButtonScope to RowScope. The other lambda classes switch their colour reads to R.g_2.of. Every remaining use of the old B, C, F0, I and V types elsewhere still needs a search. If anything keeps ButtonScope or ComposerSlots, the build breaks or a runtime cast appears somewhere else.

A test should invoke each lambdaId with a real RowScope, BoxScope, ColumnScope and LazyItemScope inside a composition and assert that nothing throws ClassCastException. For case 4, it should render with $isVerified true and false and check that the icon tint comes from scheme field a and field B respectively. For the badge case, it should check that the background uses 0.4f alpha over field A. It should also check that the verified text colour is field q, while the unverified one is Color2.f.